The clickable rows in our Compose UI, such as PointInfoItem, still build their ripple through the deprecated Material ripple API, so the build keeps emitting deprecation warnings. Move every clickable ripple onto the currently supported Material ripple API and keep the same visual feedback.

PointInfoItem's Row currently uses Modifier.clickable with a remembered MutableInteractionSource. Its indication comes from rememberRipple(false) in androidx.compose.material.ripple. That function is deprecated in favour of the ripple() factory in androidx.compose.material. I want to replace the import and the call, and keep the positional bounded = false argument so the ripple stays unbounded. The onClick still passes through multipleEventsCutter unchanged. The same pattern shows up in TermsItem, Cell, SelectBox, EmployeeCard, SmallAdvertisement, Switch, TabStyleView and others, so I will update them all together rather than leaving a mix.

ripple() is not a composable that remembers its result. It returns an IndicationNodeFactory, so the call sites that put it in a local val still work. The Switch and Cell code keeps its inline MutableInteractionSource() construction, which is a separate matter I am not changing here. A check should confirm that the deprecation warnings are gone. It should also confirm that bounded versus unbounded ripples look the same as before, especially in PointInfoItem.